On the login form, tapping "Forgot your password?" does not open the password-reset page. It only pops the back stack or closes the login screen. The reset page should open, chosen by geolocation. The app asks the geolocation endpoint advertised for the login page, and the country in the answer picks the market whose account site hosts the reset page. If no country is known, the default market's page opens. The reset-password test should cover this through the real button and the real network path, so it catches the button doing the wrong thing.

Today the test builds `VPLoginActivity` without running its lifecycle. It executes an OkHttp call against `CannedResponses` and hands the response straight to `PortabilityCallback` with the activity's `portabilityResponseListener`. It then reads the next started activity. That proves the listener maps a country to a reset page, but nothing on the login form is involved. Meanwhile the click handler's case 0 calls `callback.onCancel()`, which in the activity pops the back stack or finishes. So the user never reaches the reset flow, and the test stays green regardless.

The fix belongs in the activity. I rename `onCancel` to `onForgotPassword` on `LoginCallback` so the name says what the button means, and point `ClickHandler` at it. The activity reads the geolocation link from the `LoginFragment` model's credentials and builds a GET from the expanded URI template. It runs it through `GeoCountryCoroutine` on the lifecycle scope, then feeds the response to the existing `PortabilityCallback` on an IO dispatcher. That reuses the country-to-market mapping the old test already trusts, rather than duplicating it. There are two fallbacks, both calling `onCountryCodeResolved(Market.NONE.code)`: a missing link and a missing response. Either way the default market's page still opens and nothing hangs.

The test now has to drive the real path. It runs under `BratebexApplication` via `@Config` and routes the app's requests to `CannedResponses` with `InProcessProgram.answerRequestsOf`. It sets up the activity fully and navigates it with a `PageMetadata` whose `bratebex:geolocation` link points at the portability URL. After idling the main looper, it clicks the button on the fragment at `R.id.LoginRoot`. The test clicks `binding.loginButton`. That is the binding field I expect carries the forgot-password handler, but I need to confirm the wiring, since the name alone is unclear. The request runs on a coroutine and then on IO, so reading `nextStartedActivity` immediately would race. The test waits with `InProcessProgram.await`.

Because the real application now starts, its initializers run. The Kotpref models such as `UserInfo` and `DeviceIdHelper` probably need `Kotpref.init` in `ApplicationContextInitializer`, which I add. The test should pin down three things. The last request went to the geolocation URL. The opened intent is `ACTION_VIEW`. Its data is the Norwegian market's reset page for a Norway answer, and the default market's page when there is no country.